The settings, help and about entry points in PuzzleLabels currently route through the navigator held by the per-activity AppSettings instance. The puzzle screen should instead open settings through its own navigator. It should show help and about as dialogs in the same way the main menu does, so these actions behave consistently across screens.

Right now showSettings, showHelp and showAbout each take an Activity, look up AppSettings.getInstance(activity) and call the matching method on its navigator. That ties these helpers to a per-activity singleton rather than to whatever owns navigation and dialogs at the call site. The main menu already shows help and about on a dialog manager, so the puzzle screen's path differs from it. I'll make the helpers take what they actually use. showSettings takes an AppNavigator and calls openSettings2. showHelp and showAbout take a DialogManager and show a new HelpScreen or ListItemScreen.

HelpScreen's constructor is currently protected, so it has to become public before it can be constructed from this package. Every caller that passes an Activity must now pass a navigator or dialog manager, and I need to check each of those call sites. The AppSettings import may be left unused here, which probably needs a look. A test should confirm that help and about each push the right screen onto the given dialog manager, and that settings goes through openSettings2.